Callers that show server-provided pictures (banners, notice backgrounds) need a shared default set of display options, caching in both memory and on disk. They also need a clearly named way to load a picture as a bitmap for drawing, such as a background, instead of reusing the general image-load call.

Today ImageLoader only offers loadImage(url, options, callback), which hands off to the private load. Each caller must build its own DisplayOptions. That probably means the new notice and banner pages would each repeat the same builder chain that turns on the memory and disk cache. I'll add a public static DEFAULT_OPTIONS built once with setMemoryCache(true) and setDiskCache(true). Since it is shared, I have to confirm that DisplayOptions holds no state per call; the loader(options) check on getLoader() suggests it can carry a loader, and the default leaves that unset.

For drawing a background I'll add loadDrawable with the same signature, delegating to load just as loadImage does. A rename alone would break existing callers. A separate entry point keeps them working and makes the intent clear at call sites; it also gives me room to treat bitmap loads differently later. Whether load already produces something a callback can draw still needs a look. A test should check that DEFAULT_OPTIONS has both caches on and that loadDrawable reaches load with the same url, options and callback.